The app-wide configuration interface has no way to ask for the app's Android package name or its iOS App Store link. Sharing and store-link code needs both values. Every implementation should get sensible values by default, without having to supply them itself.

AppConfig is the interface registered with ServiceLocator. It already offers defaults such as getShareLink, which returns getCacheDir, and it has getIosAppId. Nothing in it hands out the Android package name or a full iOS store URL. Callers would have to ask AppContext directly or build the link by hand from the app id. I want both available from the config service so implementations can override them in one place.

I'll add them as default methods, like the neighbouring getters, so existing implementations keep compiling. The Android default reads AppContext.getContext().getPackageName(). The iOS default passes getIosAppId() to AppStoreUrlHelper.getIosStoreLink, which needs a new import. I still need to check what that helper returns when the id is empty or null. A test should pin down that the package name default matches the context's package and that the iOS URL is built from getIosAppId.